On a tablet whose language is German, the cash payment screen probably misreads the amount the cashier types. "5.00" may be taken for a far larger sum, or shown back with a comma. Amounts are in dollars and cents whatever the tablet's language, so an underpayment must never look like enough to finish a cash sale.

My guess is that the cash amount handling parses or formats the typed text with the device's default locale, through something like a default NumberFormat or String.format. That still needs a look. Under Locale.GERMANY the period is the grouping separator and the comma is the decimal mark. "5.00" could then be read as 500, which covers the $10.80 order and enables btn_ok. Or the field could be reformatted to "5,00". Following the tablet's decimal mark for entry would be wrong, because the currency is fixed at dollars and the order totals are shown as "$7.56". So I want the amount read and written with a fixed, locale-independent form, for example BigDecimal on the raw text or an explicit US locale, wherever the cash screen turns text into money and back.

The test sets the default locale to Germany and restores the previous one in a finally block so other tests are unaffected. It sells Draft Beer and Soda, opens cash, and types "5.00". It then checks that amount_entry still reads exactly "5.00" and that btn_ok stays disabled, since five dollars does not pay $10.80.